Two things in the library behave badly. First, if I drop a single track on the Library button while a release bundle is still downloading, that track's download should wait for the bundle to finish rather than run alongside it or get lost. It should arrive in the library only after the bundle's last track and still be stored in the end. Second, tapping a library row whose audio file has since been deleted should simply play nothing, not fail or claim to be playing.

The library flow downloads release tracks into the downloads folder and records them under "mylibrary". I need to check how a second download request behaves while one is already running. I suspect it either starts a parallel download or is dropped. Either way, a track dropped mid-bundle is not handled reliably. What I want is one download slot: later requests queue and run in order once the current download ends. None of them should be discarded.

The other gap is in playback. When a row's file is missing, the media player's data source probably throws an IOException on prepare. The player should catch that and stay stopped, with isCurrentlyPlaying false. It should not crash, and it should not report a current track that never started. Whatever production code handles the queue and the player error still needs a look. Those fixes live outside this test class.

For the test, the existing library test already downloads several tracks, so I extend it there. I drop the "Slow Weather" bundle and step until "Drizzle" is stored, then drop the tracklist's first row. After stepping until "Clearing", the bundle's last track, is stored, "Paper Boats" must still be absent, and then it must eventually appear. That pins both the ordering and that the queued request is not lost. For playback, I delete the Paper Boats file, register an IOException for its path with ShadowMediaPlayer, tap its row, and assert nothing is playing. That needs the IOException import.